The full-screen wallpaper screen builds and works, but its code carries small bits of noise that lint and the IDE keep flagging. There are redundant casts on view lookups, a local variable that only copies a field, a captured bitmap variable with an odd "1" suffix, and a raw API level number in the share path. I want this cleaned up so the activity reads clearly and the warnings go away. Behaviour must stay exactly the same: loading the image, showing and hiding the action buttons, and sharing the wallpaper through a chooser.

In `FullScreenViewActivity`, the setup code casts the results of `findViewById` for `llSetWallpaper`, `llShare` and `llDownloadWallpaper` to `LinearLayout`. The nearby lookups for `imageViewTouch`, `back` and `pbLoader` already have no cast. With the generic `findViewById` in current AppCompat, the type is inferred from the assignment target, so these casts are redundant. Dropping them makes the three lines match the others. The fields are probably declared as `LinearLayout`, so inference still gives the right type.

`fetchFullResolutionImage` copies `selectedImageUrl` into a local `imgUrl` and uses it only once, as the argument to Glide's `load`. The copy tells the reader nothing, so I'll pass the field straight in. The read happens at the same moment as before, before the async load starts, so the value Glide gets does not change. The share path copies `bitmap` into `finalBitmap1` so the background `Runnable` can capture it. The "1" suffix is unclear and suggests a sibling that isn't used here. I'll rename it to `finalBitmap`. I still need to check that no other local in that method is already called `finalBitmap`, or the rename won't compile. I'm keeping the final copy itself, because `bitmap` is assigned inside the preceding branch and is not effectively final.

The share intent chooses between `Uri.fromFile` and `FileProvider.getUriForFile` with `Build.VERSION.SDK_INT < 24`. API 24 is `Build.VERSION_CODES.N`, so swapping in the named constant keeps the same comparison and states the intent: file URIs can't be handed to other apps from Nougat on. The comparison stays strictly less-than, so devices on 24 and above still take the FileProvider branch. The authority string `getPackageName()+".fileprovider"` stays as it is.

None of this should change behaviour, so no other files need edits. A quick check covers it: open the full-screen view, confirm the loader shows and the three action layouts stay hidden until the image arrives, then share on a device at API 24 or higher and on one below it if possible. Each should get a valid stream URI and show the chooser titled "Share Wallpaper!".